Clients that read the logged-in member go through a generic `Component` type and its `getName()`, `getVersion()` and `getConfig()`. Nothing about these names says "session", "access token", "member id" or "phone number". That makes auth code hard to read and easy to misuse. The session API should describe what it holds.

Here the push API's OkHttp interceptor adds the club, client-authorization and user-agent headers. It then asks `config.getSessionProvider().getComponent()` for the session and, if one exists, sends `"Bearer " + session.getName()`. The value returned by `getName()` is really the access token. Since the identity module's `Component` is being renamed to `Session`, with `getAccessToken()`, `getMemberId()` and `getMsisdn()` in place of the old accessors, this interceptor has to switch to `getSession()` and `getAccessToken()`. The shops, offers, DMP tracker, web settings and game code need the same change. The Authenticator also changes, along with `LinkConfig`→`Msisdn`.

This is a rename only, so behaviour should stay exactly as it is. When there is no session, no Authorization header is sent. Unlike the DMP and offers callers, this interceptor does not check for a null token before building the header, and I am leaving that as it is. A test should pin down that a present session yields the Bearer header with the access token and that a null session omits the header.